The SDK's content provider has no place to store in-app campaigns. Its known tables are inbox messages, campaign list, dtcampaign, datapoints and user attributes. The in-app feature needs to keep synced campaigns on the device: their type, status, display state, priority, timing and the raw campaign metadata. The provider has to accept reads and writes for that data through the same content URI scheme it uses for the other tables.

Today SdkContentProvider whitelists its tables through the TABLES list and creates them from the SCHEMA array. The only tables are inboxmessages, campaignlist, dtcampaign, datapoints and userattributes. The new LocalStore resolves a URI for "inapps" and queries it with selections on type, status and campaign_id. It orders by "priority DESC, last_updated_time DESC", and it updates a "state" column. ResponseParser produces campaigns with a type, an active status, an expiry time and a received time. So the provider needs an inapps table whose columns match those names. It also needs "inapps" in TABLES, which the provider probably checks to resolve URIs.

I make campaign_id UNIQUE, because saveCampaigns keeps a known campaign's row rather than duplicating it. priority, last_updated_time, deletion_time and last_received_time are INTEGER so that sorting and comparisons work. state and campaign_meta hold JSON text. On existing installs SCHEMA alone will not create the table. The open helper's version and upgrade path need a look so the table is also added on upgrade. A test should insert through the inapps URI, then query with the store's sort order, and check that a second insert with the same campaign_id does not add a second row.